Passwords that begin or end with spaces cannot be used to sign in or verify identity. The app quietly trims the password before checking and sending it, so the server gets a different string from the one the user set. Passwords should be used exactly as typed.

Right now VerifyPasswordClickListener.onClick reads binding.password and calls trim() on the text. It then checks that at least 6 characters remain and sends that trimmed value in the sign-in with the stored phone. A stored password like "secret1 " therefore never matches, because the trailing space is gone before the request goes out. The sign-in form in SignInFragment has the same trim, and its comment even says the trimmed password is what gets sent. Both need the same fix, or the two paths would behave differently.

The fix is to drop the trim and keep the length check on the raw text. I could trim only for the length check and still send the raw value. That would reject something like " ab " at the local check, though, and whitespace is a legitimate part of a password anyway, so I count every character. The class doc and the fragment comment need rewording to match. A test should sign in with "secret1 " against a user stored with that exact password and confirm a session is created for that user.